When a like or unlike request for a project in search results fails, the displayed like count can be wrong. If the layout's liked state already matches the item's stored state, the count still shifts by one. The count should fall back to the stored value, so it doesn't drift.

In SearchProjectVH's doOnError handler, the count is rebuilt from the item's stored likesCount and the LikeLayout's current isLiked. The current rule looks only at the layout. If it shows liked, the count becomes likesCount + 1; otherwise it becomes likesCount - 1. That is right only when the layout's state differs from the model's. If the two already agree, for example an unliked item whose layout shows unliked, the count drops by one for no reason. An item that was liked and still shows liked would gain one the same way.

I am adding a first check that compares the layout's liked flag with ProjectListSearchProjectItem.isLiked. When they are equal, I use likesCount as it is. Only when they differ do I apply +1 or -1. I read the layout flag once into a local so the same value feeds both comparisons. I'm updating the comment's example to match: an unliked item with 10 likes gives 11 if the layout shows liked and 10 if not. A test should cover all four combinations of model state and layout state, and check that the two matching cases leave likesCount unchanged.